The error and model classes check arguments and compare fields through helpers whose names, such as b.k and b.b, are unclear and live in an unrelated package. Readers cannot tell what these calls do. Null-parameter checks and null-safe equality should be written with the standard Kotlin intrinsics instead, so intent is clear and the odd dependency goes away.

In RequestErrorException the constructor calls com.quanerex.android.mlwebkit.landing.b.k(code, "code"), and equals compares the code field through b.b. From how they are used, k is probably a non-null parameter check and b a null-safe equality test. The same helper is called from NetworkError, UnknownError, RequestError, ErrorContext, StimulusQueue, ListingModule and probably other files. It lives in a package unrelated to these classes, and its short names hide what each call does. The helper also has b.j and b.h, which look like a non-null check on an expression value and a plain non-null check.

I map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I use these rather than adding a new local helper because they are the standard names for these checks, and the kotlin package should already be on the classpath, though that is worth confirming. Files that import b need the import removed. Tests should check two things. First, passing a null code still fails at construction. Second, equals still holds for an equal statusCode and code, and fails when either differs, including when a code is null.